An action that names only a package, with no class or intent action, should open that app's launcher screen. If the app has no launcher, the action should fall back to its configured exception action, just as it already does when a start fails. Otherwise a package-only action is a dead end.

SkyAction.execAction already handles a failed start. With an exception action it launches the fallback, and without one it returns START_FAILED, as the existing "missing" case checks. What is probably unclear is what buildIntent makes of a "startActivity" action that carries only packagename. It likely yields a bare or incomplete Intent that cannot be started meaningfully. I want buildIntent to resolve that case through the package manager's launch intent for the package. When there is none, it should return null, so execAction takes the exception path on its own.

I could instead build a MAIN/LAUNCHER intent pinned to the package and let startActivity fail. But that turns a known "no launcher" case into a start error and makes buildIntent's result misleading. Returning null keeps the decision in one place.

The test should pin down three things for a package-only action on "com.elraro.movieplatform", which has no launcher: execAction returns START_EXCEPTION, the next started activity carries the fallback's "act.STORE" action, and buildIntent returns null. The no-exception case for a missing launcher probably still needs a look, to confirm it gives START_FAILED.